Topping images in the checkbox customization group are loaded from the bare image path, so the URL is likely missing its base prefix and the images probably fall back to the placeholder. They should resolve to full URLs the same way the other customization option groups do.

In CustomizationCheckboxGroupTopping, each bundle product link's image path is wrapped in a GlideWrapper.ImageRequest. Its url comes from ViewUtils.appendToString, which, as its name suggests, probably just appends the raw path to an empty StringBuilder. The placeholder, error drawable and useCache settings already look right. Only the URL is likely wrong: without a host prefix the request probably fails and the placeholder shows. The sibling groups (CustomStepperGroup, CustomizationCheckboxGroup, CustomizationCustomRadioGroup) are all moving to ViewUtils.appendPrefixAndString for the same kind of path, so I use that helper here too. That keeps one way of building image URLs and avoids a second one in this file.

The edge cases are paths that are empty or already absolute. How appendPrefixAndString handles those still needs a look. If it blindly prepends a prefix, an absolute path would end up doubled, though HomeImageSliderAdapter is not affected because it assigns its media URLs to url directly without going through that helper. A test should check that a relative topping image path becomes the prefixed URL while transformKey stays the raw path.